The "wait until the launcher has the service's answer" condition is duplicated as an inline lambda in both the MainActivity test and the manual start harness. The two copies can drift, and the retry test's wait is longer than it needs to be. The wait should be one shared helper.

Today the MainActivity test's launch helper and StartApp's start both call TestServer.idleUntil with the same hand-written lambda. It waits until activity.mWebView is set or ShadowDialog.getLatestDialog() is something other than activity.mSplashScreenDialog. That condition means "the service answered, with either a WebView or a dialog over the splash". It belongs next to idleUntil in TestServer, so I'll give it one name there and have both callers use it. The condition itself stays exactly the same. TestServer then needs the ShadowDialog import.

In failedCallOffersRetryAndCancelOpensTheDefaultMap, the wait after clicking btnConfirm checks that findViewById(R.id.btnCancel) is non-null and that the latest dialog is showing. The next statement clicks btnCancel anyway, so a missing button would still fail the test right there. I'll reduce the wait to server.requests.size() == 2 and the latest dialog showing. The test should still show that cancel closes the splash and loads map.aspx. An unused Set import elsewhere can go too.